The generated JSON wrapper classes, such as NSI41058T, are cluttered with redundant casts to JsonNode on values that are already JsonNode. Other classes hold temporaries that are returned straight away. This noise should go so the accessors read cleanly, with no change in behaviour.

In NSI41058T, getNSI41058 builds its wrapper once from getNode().path("nsi41058") and reuses it. isNSI41058Exist treats a MissingNode or an explicit JSON null as absent. Both wrap the path result in a (JsonNode) cast. That result is probably already a JsonNode, since isNSI41058Exist already assigns it to a JsonNode variable. If so, the cast does nothing and only makes the reader pause. I'll drop the cast and leave the lazy caching and the two-part existence check exactly as they are.

The same pattern repeats in sibling classes. NSI41059T, NSI41060T and the MnsUploadDDI wrappers have the same cast. The extract* methods in DNRR2, DNRR2T, DNRR2Z and the summary classes store removeNode's result in a local just to return it. I'll clean those up at the same time so the style stays consistent. Since nothing behavioural changes, the existing tests should pass as they are. A quick check that getNSI41058 returns the same instance on repeated calls, and that a missing or null key reports false, would confirm it.